The search overlay test doesn't exercise search the way a user reaches it. It builds a bare activity, wires the overlay composable to a hand-made MailboxViewModel, and never goes through the real app. So a broken inbox search bar, or broken view-model wiring in the real screen, would still pass. The test also never checks that tapping a recent search runs it again. I want the overlay test to start from the real main screen with a signed-in account and open search from the inbox bar. It should still cover people chips, local and server results, the all-folders scope, history re-runs and opening a result in the reader.

Today `overlayShowsPeopleResultsHistoryAndOpensTheReader` builds a `ComponentActivity` and calls `setContent` with `InboxSearchLambda`. It feeds that a `MailboxViewModel` the test builds itself from `AccountStore`, the test database, `SearchHistory` and the repo. It also collects `vm.folders` so the all-folders scope has something to read. The whole class runs under `@Config(application = Application::class)`, so the app's own `Application` never starts. This proves the composable renders against a view model, but it skips the inbox search bar, how `MainActivity` scopes its view model, and whatever the app does at startup. None of those can fail this test.

I'll drive the real path instead. The class-level config has to go so this test gets the project's real application. `localThenServerNarrowingHistoryAndPeople` only touches the view model and repository, so I'll keep `@Config(application = Application::class)` on that method alone. For the overlay test I'll cast the context to `IxvevioApp`. I'll add the test account's credentials through `app.accountStore` and set `prefs.onboardingSeen` so onboarding doesn't cover the inbox. Then I'll launch `MainActivity`. Robolectric's default network reports no capabilities, and the app probably gates syncing or server search on connectivity. So I'll shadow the active network with `NET_CAPABILITY_INTERNET` before launch. Otherwise the server half of search would probably never run.

Now that the real screen builds the view model, the test can't hold its own. I'll fetch it with `ViewModelProvider(activity)` under the key `mailbox_${email}`. That key has to match what the screen uses, and I still need to confirm it. Tapping the "Search in" bar should set `searchActive`, and asserting that pins down the entry point itself.

The inbox list sits behind the overlay in the merged semantics tree, so a text like "Invoice June" can match an inbox row as well as a result row. `nodeWith` currently takes the first match, which may be the inbox row. The overlay comes after the inbox in tree order, so I'll make it take the last match. Substring matching also hurts in two places. "Alice" can match a result row that contains the address. "from:alice@mail.example" can match the query field or a row rather than the history entry. So I'll add an `exact` option and use it for the people chip and the history item.

The reader step moves to the end. In the real activity, opening the reader probably changes what sits over the overlay, so the all-folders and history checks should come first. Ending with the reader also lets me cover the history re-run. After clearing the query and seeing "Recent searches", I'll tap the exact `from:alice@mail.example` entry. Then I'll wait until `searching` is false and "Invoice June" appears in `localHits` or `serverHits`. Only then do I tap the row and wait for `ReaderState.Ready` with that subject. Waiting on the view model rather than the node avoids tapping a stale row while results are still changing.

The `finally` block keeps `closeConnections()` but drops `MailDatabases.drop`. With the real app in charge, the app probably holds its own handle on that account's database, and dropping it under a live activity could break teardown. I still need to check how the account helper creates and cleans up databases, so files don't leak between tests. The test should pin down several things. The search bar opens the overlay on the screen-scoped view model. A person chip searches that person's address. The "On this device" section and the all-folders label with the "· INBOX" folder suffix both appear. Tapping a recent search runs it again. A result opens in the reader.